The chat sheet action class takes and stores the chat repository plus an opaque `c_2` type for the message. The rest of the screen code now works with the main view model and `JsonObject`. Its fields and constructor should match, so the proposal cards can build it and the code stays readable.

Right now `ChatSheetActions` holds a `ChatRepository` in `f$0` and a `kotlinx.serialization.json.c_2` in `f$1`, along with a `G5.a_2` callback and `$r8$classId`. The comment says the class id selects the EventActionRunner variant in `a()`. The neighbouring classes (`ContactItem`, `ChatItemContent2`, `ProposalCardContent`) are moving to `MainViewModel` and `JsonObject`. `ProposalCardContent` will also construct this class directly with ids 5 and 3 in place of `RecipientAction`. So this constructor has to accept a `MainViewModel` and a `JsonObject`, or those call sites won't type-check.

I'll change only the import, the two field types and the constructor parameter types. The field names and the class-id dispatch stay as they are. `a()` probably calls members on `f$0`, and I still need to check that those members exist on `MainViewModel` under their current names. A test should check that each class id still reaches the same action, especially 3 and 5 from the proposal cards.